The checkout address list fragment sets its background with a raw hex literal converted to an int. That is hard to read at a glance and inconsistent with idiomatic Android color handling. The background should stay plain white but be expressed readably, with no visible change.

In onCreateView, CheckoutAddressListFragment builds a ListView whose adapter shows each address as "firstname lastname, city". It then calls setBackgroundColor with 0xFFFFFFFF.toInt(). The literal has to be written as a Long and narrowed because it doesn't fit a signed Int, so a reader must decode the alpha and RGB bytes to see it means opaque white. Using android.graphics.Color.WHITE gives the same int value and says what it is, so I need the Color import. A theme color attribute or a color resource would also be possible, but either would change behavior or need new resources, and I only want a readability fix.

Because the value is identical, the rendered background stays exactly the same and the adapter and argument parsing are untouched. Other fragments probably use similar hex literals and are worth a look for consistency. A UI test could assert that the list's background color equals Color.WHITE.